The step six screen's activity code uses placeholder-style local names such as binding2, supportActionBar2, item2 and viewModel2. They say nothing about what each value is, and this makes the toolbar setup and result binding harder to read and review. The locals should have meaningful names that match the rest of the Selsa Via step screens. Behaviour must stay exactly the same.

In SelsaViaStepSixActivity, onContentBound casts this.binding to SelsaViaStepSixBinding. It sets the toolbar as the support action bar and configures the action bar through AppUtils.configureActionBar when it is non-null, then calls readIntentExtras. onResult casts the result to SelsaViaStepSixUiItem, passes it to super.onResult, binds it with setStepState and sets the cast view model. None of that logic needs to change. The trouble is only that the locals carry numeric suffixes that hide their meaning. I'm renaming them to binding, actionBar, stepState and model. I choose stepState because the binding setter is setStepState. The local binding shadows the inherited property, but the right-hand side still reads this.binding explicitly, so the cast stays correct. I considered dropping the locals and using smart casts directly, but plain renames keep the control flow and the null check on the action bar as they are.

The step five activity and its view model have the same naming pattern, so I'm applying the same renames there, except that the step five result local becomes state after its setState setter, to keep the screens consistent. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a clean compile. Any existing screen tests should still pass.